The app has no shared way to show that work is in progress. Screens that start slow operations, such as a location search, have nothing to put on screen while they wait, so the user sees no feedback. We want one progress indicator centred over the main activity. Any fragment should be able to show it while its work runs. It must stay visible until every piece of outstanding work has finished, and then hide.

MasterActivity builds an ApplicationRootView, sets it as the content view, and creates a Navigator and a SnapshotManager. Fragments reach these through the WSIAppComponentsProvider interface, which the activity implements via getNavigator and getSnapshotManager. A fragment has no equivalent hook for a busy indicator. Adding a ProgressBar to each fragment's layout would duplicate the widget. It would also give no coordination when two screens, or two requests in one screen, overlap.

I'll add a small ProgressIndicatorController in the framework ui package. It wraps a View and tracks a set of keys. startProgress adds a key and makes the view VISIBLE. stopProgress removes a key and hides the view only when the set is empty. The constructor starts the view as GONE. Because keys go in a set, starting twice with the same key and then stopping once hides the indicator. That is fine for "one key per piece of work". Stopping a key that was never started is harmless. Callers should probably stop from the main thread, since the controller touches the view directly.

In MasterActivity, after setContentView, I'll create a ProgressBar and attach it with addContentView. Its FrameLayout.LayoutParams are WRAP_CONTENT with Gravity.CENTER, so it overlays the root view. I then wrap it in the controller and return the controller from a new getProgressIndicatorController on WSIAppComponentsProvider. Any other implementor of that interface needs a look and will have to provide the method too. A test should check four things: the indicator is hidden initially, it shows on start, it stays shown while any key remains, and it hides after the last stop.